The form, list and file-system helpers name their methods inconsistently. The URL form takes its history one way, the link list refreshes another way, and file operations use mixed names. The helpers need clearer, consistent method names, and every caller must keep working after the change.

In getMidlet, history loaded from historyStore goes to the URL form through urlForm.setHistory. This happens both at startup and after a history update, and both calls come right after the record store is closed. After link texts and urls are appended, linkListForm.populate() rebuilds the list. The helper classes' method names are being aligned. The URL form's method just takes a vector of choices, so setChoices describes it better than a history-specific name. Since populate is really a re-sync after the vectors grow, refreshList is the clearer name.

I am renaming at the call sites and not keeping old aliases. Aliases would leave two names for one thing, and on a MIDlet every extra method adds to the jar size. SaveForm gets the same treatment for fileSize to getFileSize and createFile to create, and the file-system class itself has to change to match. Nothing about behaviour changes. A build that compiles, plus a quick check that the history choices and the link list still fill in, should confirm the rename.